The MVP loader library uses single-letter package and class names, so a Presenter bound is written as a.b, a destroy check as a.a, and fragments extend view.a. This is hard to read and easy to get wrong. Give these types descriptive names and packages, and update every user.

BaseCompatActivity bounds its type parameter P by com.telrirex.mvploader.a.b, the marker interface for presenters. In onDestroy it checks whether the presenter is an instance of com.telrirex.mvploader.a.a, and if so it calls onDestroy on it so the presenter drops its view. Nothing in those names says which one is the marker and which one is the base class. Several activities and fragments in the app import a.b to declare createPresenter or providePresenter.

The rename has to be a single sweep. The a.a and a.b types move into a presenter package as BasePresenter and IPresenter. view.b becomes IView and view.a becomes BaseMvpFragment. After that, this activity, BasicCompatAty, BasicFragment, BaseHttpPresenter, BasePresenterContract, AppCompatActivityView and every subclass that imports b have to follow. Behaviour stays the same, including the instanceof-then-onDestroy teardown. The main check is that the project compiles, and I would probably grep afterwards for any leftover reference to the old short names.